The reader's jump dialog still builds its three rows by calling the row measure-policy factory through `RowLayout`. Elsewhere in the app, in the main screen, the PPT viewer and the viewer settings sheet, row and column layouts now get their measure policy from `RowMeasure` and `ColumnMeasure` themselves. The jump dialog should do the same, so every screen obtains row measurement one way, and the dialog keeps building once the row factory is reached only through its own type. Layout and behaviour must stay exactly as they are.

In the jump dialog's composable body, three rows each get their measure policy from `RowLayout.measure`. The first row uses `ArrangementUtils.start` with flag 48. The second uses `ArrangementUtils.spaceBetween` with 54. The third uses `ArrangementUtils.spacedBy(8)` with 54. All three pass `Alignments.centerVertically`. In the other screens that change alongside this one, the same kind of call moves from `RowLayout.rowMeasurePolicy`/`rowMeasure` to the same method name on `RowMeasure`, and the column calls move from `ColumnLayout` to `ColumnMeasure`. So the factory is being reached through the result type itself, and this file is one of the callers still going through `RowLayout`. It needs to follow the other screens or it may stop compiling, depending on whether `RowLayout` keeps the method.

The fix only changes the class each call goes through. The method is still called `measure`, and the arrangement, the alignment, the composer and the int flags 48 and 54 stay the same. I won't rename `measure` to match the `rowMeasurePolicy` or `rowMeasure` names other files use. Those names differ between files, so this file's own name is probably what the `RowMeasure` side exposes for it, and I'll check that the signature there really takes an arrangement, the vertical alignment, the composer and an int. I'll leave the surrounding code untouched, including the modifiers, `compoundKeyHash`, `getAppliedStateHost` and `materialized`.

It's worth grepping the rest of the project for any `RowLayout.` or `ColumnLayout.` callers still left. A test should confirm the dialog's rows come out the same as before: the start-aligned top row, the space-between middle row, and the bottom row with 8-unit spacing, all vertically centred and filling the full width.